The client's session accessor is being renamed so that its name says plainly that it returns the session's data (session id, database type and so on), not a live session object. Every caller in the resource editing code, and in the project, portfolio folder and skill code, still uses the old name. That code must move to the new accessor so the client builds and the naming is the same everywhere. Locking, unlocking, saving and remote selects must behave exactly as they do now.

In the resource wrapper, `Client.getSession()` appears wherever the code has to identify the current client session. When a resource is prepared for editing, the code sets the internal lock to the current user's internal id, then stamps `getLaborResource()` with `Client.getSession().getSessionID()`. The refresh path passes the session to `ResourceProcessor.lockResource` alongside `Client.getDatabase()`, and the release path passes it to `unlockResource`. The save path passes it to `saveResource` for the resource and again for the other version. It is also the first argument to `PersistentObject.beginRemoteSelect` in two lookups: the `BaseUser` behind the resource's person id, and the `CalendarInputs` for that resource.

The need comes from the client class. Its accessor is becoming `Client.getSessionData()`, and the old name has to stop being what callers depend on. The other callers follow the same pattern. `Project` stamps the wrapped project with the session id before it evaluates the lock. `PortfolioFolder` uses it for `HCProcessor.writeNodes`, `getCount`, `beginRemoteBlobSelect` and the local lock stamp. `Skill` uses it for `getDatabaseType()` and remote selects. This file is one caller among many, and it has to change in the same step so the build stays consistent.

I could keep `getSession()` as a thin delegating alias and change callers one at a time. I would rather update every call site directly. Two names for the same thing are what this rename is trying to remove, and an alias would let new code keep using the old name. Whether the old method stays on `Client` for a while is a separate decision. I still need to check that against the client class and against any callers outside these packages.

The replacement must be purely mechanical. The object returned should be the one the old accessor returned, so the value passed to `setSessionID` and the parameter given to the processor and `PersistentObject` calls must not change. The rest of each call stays as it is: `Client.getDatabase()`, the where clauses built from `UserTable.PERSON_ID` and `CalendarInputTable.RESOURCE_ID`, the class names and the boolean flags. I also need to confirm that the parameter types of `beginRemoteSelect`, `lockResource`, `unlockResource` and `saveResource` accept whatever `getSessionData()` returns. If they were declared against a narrower session type, those signatures would have to change too, and that touches more files than the ones listed here.

Beyond this file, every remaining `Client.getSession()` reference in the client code has to be found and moved, including in files I am not editing right now. A project-wide search before and after is the practical check. A compile will catch any that are missed only if the old method is actually removed. If it is kept as an alias, stragglers will compile silently, which is one more reason to search.

For tests, the key point is that the session id on a resource prepared for editing equals the id from the new accessor. That value feeds the lock checks; `Project` shows that lock ownership depends on the session id and the internal lock together. A lock, save and unlock round trip through `ResourceProcessor` should behave as before. The `BaseUser` and `CalendarInputs` lookups should still return the same records for a known person id.